The quote list adapter no longer builds against the rest of the project. Its map preview calls map, map-view, marker and info-window methods by single-letter names whose meaning is unclear, so nobody can tell what the preview does. It still imports the shop response from its old location. It also insists on an ArrayList where callers may hold some other List. I want the adapter to compile again and read clearly: a fixed, non-interactive map preview with a titled marker and its info window open, and item lists accepted as any List.

Today the map view holder creates its MapView with `mapView.a(null)`. In onMapReady it calls `googleMap.b().b(false)` and `googleMap.b().a(false)`. updateMap calls `map.a()` and `map.a(cameraUpdate)`, then builds a marker with `.a(location.getName())` and calls `marker.a()`. The InfoWindowAdapter overrides methods named `a` and `b`. I can't tell what any of these names mean. An adapter with `@Override` on `a` and `b` won't satisfy GoogleMap.InfoWindowAdapter, whose contract is getInfoWindow and getInfoContents. Each call needs to become the named Maps method it stands for.

I map each call from its context. The holder's constructor creates the view and immediately calls getMapAsync, so the first call is onCreate with a null bundle. The view is set non-clickable, which tells me the map is meant as a static preview. So the two UiSettings calls turn off the map toolbar and all gestures, via setMapToolbarEnabled(false) and setAllGesturesEnabled(false). Before moving the camera, updateMap has to wipe earlier markers, so the no-argument map call is clear(), and the call taking a CameraUpdate is moveCamera. I prefer moveCamera to animateCamera because the preview should appear in place, not fly in. The builder call given the location name is title, and the call right after addMarker is showInfoWindow. The zoom of 17, the marker icon and the inflated view_map_info layouts stay as they are.

The shop response import also has to follow the type, which now lives nested as QnfApi.ShopResponse. This matches how other code already refers to QnfApi.LoginResponse. The BaseCallback<ShopResponse> generic keeps working with just the import changed.

For the items field, setItems and getItems, I'm widening ArrayList<Object> to List<Object>. Nothing in the adapter uses ArrayList-specific behaviour. Requiring the concrete class only forces callers to copy or cast whatever list they hold. I'd rather not copy inside setItems. The doc comment promises that the adapter keeps the caller's own list, that later changes to that list show through, and that clearItems empties the caller's list too. That aliasing is the documented contract, so I keep it.

Widening the type has two consequences. First, any caller that stores getItems() into an ArrayList variable will stop compiling, so I need to check every use of getItems() across the project. Second, because clearItems clears the caller's list, a caller could now pass an unmodifiable or fixed-size List, and clearItems would then throw where the ArrayList signature used to rule that out. I need to check where setItems is called to see what kinds of lists reach it. The existing race is out of scope here. The shop callback reads `location` through MapViewHolder.this and may see a newer location after rebinding. I'm fixing names and types, not behaviour.

A test should pin down the following. After onMapReady, the map's UiSettings report the toolbar and all gestures as disabled. After updateMap, exactly one marker exists, its title is the shop location's name, and its info window is showing. The info window adapter returns inflated views from both getInfoWindow and getInfoContents. For the adapter, setItems with a plain List leaves getItems() returning that same instance. Adding an element to the caller's list shows up in getItemCount, and clearItems leaves the caller's list empty.